Every Robolectric test that touches OpenCV or the app's JNI library has to load the natives on its own, by calling OpenCVLoader.initDebug() and sometimes System.loadLibrary("jalvanor-lib"). This boilerplate is repeated and easy to forget. Tests should be able to use the native code without any per-test setup.

Today ScanPageTest calls OpenCVLoader.initDebug() at the start of its rendering test. NativeMethodsTest and FilterManagerTest each have a @BeforeClass loadNatives() that calls initDebug() and then System.loadLibrary("jalvanor-lib"). So the library loading is spread across tests, and any new test that forgets it will probably fail with an unsatisfied link error. Since the other test files drop their setup along with this one, native loading is probably moving to one shared place: a Robolectric test-application hook, a static initializer in the code that declares the native methods, or a common runner. Where it lands still needs a look before I rely on it.

In this file I only delete the initDebug() call and its OpenCVLoader import. The Point import stays because the test still uses Point. The useful check is that renderedPageIsThePhotoCutAlongTheCorners still passes when run alone and in any order, which shows the loading no longer depends on per-test setup.